The support-ticketing chat screen sends its events to the presenter through a type called ChatEvent2. That name says nothing about which screen the events belong to, and the "2" suffix is unclear. Anyone reading the presenter, the screen or the dependency-injection wiring has to look up what ChatEvent2 means. The event type should have a name that ties it to the support-ticketing chat feature, matching SupportTicketingChatUiState and SupportTicketingChatActions. The rename should change no behaviour. The same events should flow the same way, and injection should still resolve.

Today the state store that SupportTicketingChatPresenter uses is typed StateStore<SupportTicketingChatUiState, ChatEvent2>. That generic type runs through several places. The field in the presenter is one. The members injector's stateProvider field, constructor, create factory and injectState method all carry it. So does the stateProvider in SupportTicketChatComponents, while the DocumentUploadScreen's StatefulPresenter parameter carries ChatEvent2 as its event argument. The screen sends OnSupportPhoneClicked, OnFeedbackClosed, OnBackClicked and OnErrorDismissed. The presenter's collectEvents block handles BackButtonClicked or OnBackClicked, ResetShowMessage, ThumbsDownClicked and ThumbsUpClicked. The sibling types already follow a SupportTicketingChat prefix, so I'm renaming the event type to SupportTicketingChatEvent. That puts it in line with the UI state and the actions.

I could add a typealias and keep ChatEvent2 around, which would shrink the change. But that leaves the unclear name sitting in every signature, which is exactly what I'm trying to remove. A plain rename is cleaner. Java generics are invariant, so every Provider<StateStore<…>> must use the same type argument. If the injector, the components class and the presenter field disagree, the wiring won't compile. That means all of them change together. In this injector file the field, the constructor parameter, the create parameter and injectState all need the new argument. The bodies themselves just assign or pass through, so they can stay as they are.

Beyond the files I'm editing, the event type's own declaration has to be renamed. Whatever constructs the StateStore instance probably does too. I still need to search the codebase for leftover ChatEvent2 references in tests, fakes or previews. The DocumentUploadScreen KDoc mentions the type by name, so I'll update that comment as well. The presenter's when block handles only some events; the comment there says phone, feedback close and error have no handler. The rename keeps exactly the same branches, so nothing about that coverage changes.

A test should pin down that behaviour carries over. Sending OnBackClicked through the store should still reach backButtonClicked. ThumbsUpClicked and ThumbsDownClicked should still reach their handlers, and ResetShowMessage should still reach resetShowMessage. A test should also check that the injector hands the same StateStore instance to the presenter's state field. Mostly, a successful compile of the dependency graph is the real check.